The bottom sheet cannot be closed with an animation: the only way to dismiss it is an abrupt removal. Callers want a way to animate the sheet's height down to zero from their own coroutine scope. That way dismissals look smooth and callers can wait for the animation to finish before cleaning up.

BottomSheetSizes already drives the sheet's height through animatedHeightDp, which is probably an Animatable, and it has a reset() that clears wrapContentSize. Nothing in it collapses the sheet visually. Callers that want to dismiss it have no option besides dropping it from composition or resetting state, and neither one animates. Compose animations are suspending and need a scope tied to the composition. I don't want the sizes object to hold its own scope. Instead I'll add a close function that takes a CoroutineScope, launches animateTo(0f) on animatedHeightDp, and returns the Job. That keeps lifecycle with the caller, and the returned Job lets them join or cancel the animation.

A close called while another height animation runs will interrupt that animation. That is Animatable's normal behaviour and is fine here. The Job is probably cancelled if the scope dies mid-animation. close does not touch wrapContentSize or selected size, so callers may still need reset() afterwards. The call sites that dismiss the sheet need a look so they use this function. A test should check that after the Job completes, animatedHeightDp's value is 0f.